In the parent tools activity, the span-size lookup and the item click handler both explicitly cast the result of fetching from the item list to BaseItem. The cast looks redundant and clutters the code. Clean it up without changing behaviour.

Both the span-size callback and the click callback read an entry from mItems and cast it to BaseItem before using it. If mItems is declared as a list of BaseItem, which is probably the case in the base list activity, get already returns BaseItem and the cast is noise. I still need to confirm that declaration. If mItems were a raw or wider-typed list, dropping the cast would not compile. Changing the declared element type of the list would ripple into other code, so I won't do that here.

Behaviour should stay the same. The surrounding guards, the null-and-empty check in getSpanSize and the bounds check on position in the click callback, are untouched, as are the null check on baseItem and the call to handleItemClick. The only signal I need is that the project compiles. A test that pins down span sizes and click dispatch for a populated list and for an empty one should pass as before.